On the checkout's payment step, several parts of the screen are broken. The header's Details button draws its icon as a wide white band instead of a square icon. Tapping Details shows nothing and leaves a loading spinner running. The validity block is titled "Total" when it should carry its own title. The footer sits above the basket rows instead of below them. Riders should be able to read the product description, see the validity block labelled correctly, and find the footer after the rows.

Today the header's info tap reaches `updateBasket` as an InfoClick. That function is a top-level private extension on `CheckoutViewModel` and only acts on QuantityChanged, so the tap is dropped. The header reads the adapter's `showBreakdown` to decide whether to show the description, and nothing toggles it. Whatever set loading for the tap is never cleared, which is probably why the spinner stays.

The fix I prefer is to move `updateBasket` inside `CheckoutFragment`, so it can reach `checkoutAdapter`. There, on InfoClick, it flips `showBreakdown`, refreshes the items and calls `setLoading(false)`. This is better than routing the tap through the view model or loading anything, because the description is already there and only needs showing. QuantityChanged keeps its behaviour, including dropping a change that arrives before the basket is loaded. The early `return` for that case has to stay inside its own branch.

In `CheckoutViewHolder` the validity block's title comes from `basket_total`. It should use the block's own `block_state_title`. The icon's shape and the footer's position are layout issues I still need to check in the resources. The Details button's icon drawable and the footer's place relative to `recycler_view` are the likely places to look.

The test should open a day-ticket checkout as a signed-in rider and wait for the payment fragment. Then it should check these things:
- the Details icon's intrinsic height equals its width;
- after a click, the header's description text view is shown and the fragment's progress bar is not;
- the BlockState row's text starts with the block title followed by a newline;
- the footer's top is at or below the recycler view's bottom.

It needs imports for BlockState and MaterialButton.